The Room database declaration still registers the old parts entity classes, Parts, PartPrice and PartGroups. The rest of the app, including Document and its subclasses, now works with Part, Price and Group. The database entity list needs to match the renamed model so that the project compiles and the part, price and group tables keep working.

The database class lists its Room entities in the @Database annotation at version 19. It imports and registers Parts, PartPrice and PartGroups from the parts package, next to Login, Location and Supplier. Elsewhere the model has moved to Part, Price and Group. Document already imports Part and Price and holds a MutableList<Part>, so the stale names here will probably fail to resolve. I am swapping the imports and the entities array to the new classes and leaving GroupsDao, PartsDao and PriceDao imported as they are.

I am keeping version 19 and adding no migration. I still need to check that the renamed classes keep the same @Entity table names and columns, because otherwise Room will reject the existing schema. The DAOs probably need their type parameters updated, and I should look at them. A test should build the database and do a simple insert and query for a Part, a Price and a Group.